The zap banner code is hard to read because it uses one-letter names. In the show methods the channel is called c and its number n. In the guide code the programme times are s and e, and the following programme is also n, so n means two different things in the same file. Anyone reading the banner logic has to work out what each letter means. Please give these variables descriptive names. Behaviour must not change: the banner text, the progress bar and the "SIGUIENTE" line should all look and work exactly as they do now.

ZapBanner.show(Catalog.Item c, int n) stores the channel id and loads the channel logo. It sets the name label to the number plus the channel name when n is above zero, and otherwise to the name alone. Further down, the guide-rendering code reads the current programme's "start" and "stop" into s and e, multiplied by 1000. It formats both times for the "AHORA" line and computes the fill fraction as (nowMs - s) / Math.max(1, e - s), clamped to 0..1. It then reads the next array entry into a JSONObject called n for the "SIGUIENTE" line. Reusing n for a channel number in one method and a programme object in another is the main confusion. The single-letter times also make the worked example in the comment (10:00 to 11:00, now 10:15, giving 0.25) harder to match to the code.

This is a rename and nothing more. In show I use channel and number. In the guide code I use start and end for the times, and following for the next programme. "next" would be the obvious name, but it is already the TextView field, so using it for a local would shadow the field and break next.setText. "stop" would match the JSON key, but start and end read more naturally in the fraction expression.

Other local names stay as they are. p, i and progs are short but their scope is tight, and keeping this change small matters more. The same kind of cleanup is happening in the player, menu and track files, but nothing there depends on these names. There is no behaviour to test beyond what already exists. A check could still confirm that the number prefix appears only for positive numbers, that the fraction is 0.25 for the 10:00 to 11:00 case at 10:15, and that the "SIGUIENTE" line stays empty when there is no following entry.